When the network resets the connection partway through a cloud recognition answer, the streaming description simply stops and the caller is never told. The screen is left waiting for a result that will not come. Only a socket that closes because the user cancelled should count as a cancellation. Any other socket error, such as a reset connection, should be reported as a normal recognition failure so the UI can move on. A cancelled call should also not leave its response open.

Today, when the streaming request throws a SocketException, the catch block returns silently unless the message contains "Socket closed". In that case it reports "取消识别". So a connection reset after the first event-stream chunk arrives goes nowhere. No failure message reaches the callback and the listener keeps waiting. I am turning that condition around: a SocketException whose message contains "Socket closed" is still treated as cancellation, and every other exception, socket errors included, falls through to "识别失败". The null check on the message stays, so a SocketException with no message also counts as a failure.

While I'm here, the shared `call` field is fragile. Both request paths assign it, execute it, and then read `call.isCanceled()` again. A cancel() from another thread can null that field, which would make the check throw or look at the wrong call. I'll hold the call in a local `current` variable and do the execute and the isCanceled check on that local. The field still gets set so that cancel can find it. On the cancelled branch I'll also close the response before returning so its connection isn't leaked. The plain OCR method and the streaming method both get the same treatment.

A test should pin down the reset case. It can route the gateway through a local proxy with a system ProxySelector, answer with one chunk of the stream, and then reset the socket. The fragment should then show a failure state and not hang. The existing cancellation behaviour should still report a cancellation.